When a customer is being created and a photo is taken with the camera, the photo can be lost. If the system destroys and recreates the screen while the camera is open, the returned picture no longer attaches. The photo should survive that round trip.

Today the activity keeps the path of the picture it hands to the camera in the `attachment` field. That field lives only in memory. When the camera app is in front, the system may kill the activity and rebuild it, which runs `onCreate` with a saved-state bundle. The camera result then arrives at a fresh instance whose `attachment` is null, so the result handler probably has no path to attach. I save `attachment` under the key "ATTACHMENT" in `onSaveInstanceState` and read it back early in `onCreate`, before `setElements` and the rest of setup. That way any later code that reads the field already sees the restored value.

A null bundle means a normal first launch, so the field is left as it is. The same fix goes into the check-creation screen, with the same key. A test should recreate the activity with a pending path and confirm that the camera result still attaches the photo.